Several Robolectric test classes in the project package each carry their own private copy of the same navigation helper. The helper opens the Projects tab, finds the row for a given project id and builds the detail screen it launches. Some classes also copy a second helper that goes on from there to the "more detail" screen. The copies are identical and will drift apart when the list or navigation changes. The project-screen tests should share one definition of this navigation path, and no test's behaviour should change.

InvestActivityTest defines a private static detailFromList(MainActivity, int). It taps main_layout_rly_project, looks through the support fragment manager for the ProjectFragment, and waits until common_real_list_view has more than one entry. It then clicks every item whose ProjectInfo id matches and builds a ProjectDetailActivity from the next started intent. GalleryUrlActivityTest and ProjectMoreDetailActivityTest hold the same body word for word, plus moreDetail(int id, int row), which taps a row on the detail screen and builds a ProjectMoreDetailActivity. Three copies of one path means a layout or navigation change has to be fixed three times.

I'll move both helpers into a final, non-instantiable utility class in the same test package, with public static methods, and import them statically. Every call site then stays the same. A JUnit base class would also work. I prefer the static utility because it doesn't tie the test classes to an inheritance chain, and the account tests are already moving toward the same pattern with WealthScreens. I'm keeping the bodies exactly as they are, including the unchecked null on projects and the loop that clicks every match. Changing behaviour here would mix a refactor with a fix.

In this file, after the method goes, the imports for Fragment, ListView, ProjectInfo and ProjectFragment become unused and should be dropped. Robolectric, shadowOf, Intent and Activity probably still have other users here, so I'll check before removing any of them. The other two test classes need the same cleanup. No new test is needed. The existing invest, gallery and more-detail tests must still pass unchanged, which shows the shared helper behaves the same as the copies did.